The binding class for the select-card bonus screen does not line up with the rest of the data-binding code. It extends its own base, uses its own include-configuration, component and lifecycle types, and types the pager indicator and root view with project-specific widgets. Meanwhile the shared binding for the select-card layout now exposes a TabLayout, a LinearLayout root and a ViewButtonMainBinding. I want this class to build against the standard androidx data-binding and lifecycle types and that shared binding, so the screen compiles and inflates consistently with the other bindings.

Today SelectCardBonusBinding extends SelectCardBonusBindingBase. Its INCLUDES table is a BindingSupport.IncludeConfig, and its constructors take a BindingComponent. It casts the mapped views to PagerDotsIndicator for slot 4 and FragmentRootLayout for slot 0. It also types its included title as ViewTitleBinding, and its setLifecycleOwner override takes a LifecycleHost. It is unclear what these names refer to. None of them is what androidx's ViewDataBinding works with. The real base, FragmentZalvoLixSelectCardBinding, extends ViewDataBinding and declares its fields as ViewButtonMainBinding, TabLayout, LinearLayout and ViewPager2. Once that base is the parent, the old casts and parameter types no longer match, and the override would not override anything.

My fix is to move the class onto the library types. The parent becomes FragmentZalvoLixSelectCardBinding. The include table becomes ViewDataBinding.IncludedLayouts, and the component parameter becomes DataBindingComponent. The lifecycle argument becomes androidx LifecycleOwner, and the title include becomes TitleTextBinding. Slot 4 is cast to TabLayout and slot 0 to LinearLayout, matching the base constructor's order: buttonMain, dotsIndicator, fragmentRoot, pager. I could add adapter base classes that keep the old names alive, but that leaves two parallel binding hierarchies. The sibling bindings are already moving the same way. CardDetailsBindingImpl now uses IncludedLayouts, DataBindingComponent, LifecycleOwner and TitleTextBinding, and TitleContentBindingImpl uses BR and TextViewBindingAdapter. So converging on the library types is the consistent choice.

The slot layout stays the same. The map size is still 5, with the root at 0, the includes at 1 and 2, and the pager and dots at 3 and 4. The include call still registers "view_title" and "view_button_main" under index 0. I need to keep every cast aligned with those indices, because a mismatch only shows up as a ClassCastException at inflation. The include still points at R.layout.view_title while the field type becomes TitleTextBinding. That pairing needs a look, because the generated binding for that layout has to actually be TitleTextBinding, or the cast of array[1] fails. The same goes for the XML: the view at index 4 must really be a TabLayout now, and the root must be a LinearLayout.

The dirty-flag handling, the -1L initial value before invalidateAll, and the setContainedBinding calls do not change. setLifecycleOwner still forwards to viewTitle and buttonMain. Callers that passed the old lifecycle type or read fragmentRoot and dotsIndicator as the old widget types probably need updating. The layout XML and any code driving the indicator also need checking, since TabLayout is attached to a ViewPager2 differently than a custom dots view would be.

A test should inflate the layout through this binding and assert a few things. buttonMain, dotsIndicator, fragmentRoot and pager should be non-null and of the expected types. The included title binding should also be present. Setting a lifecycle owner should reach both included bindings, and executePendingBindings should run without a cast error.